The game no longer builds or behaves consistently. Several screen transitions call helpers under names that no longer exist. The main-menu exit checks still ask a feature holder that is gone. The exit reached by the retry counter goes nowhere, because the MIDlet's own exit routine has been dropped. Selecting the help entry lands in state 7, which nothing handles, so help topics never open and cannot be left. I want the code to compile, each of those paths to store its result and move on as before, the exit to actually close the application, and help to be navigable.

The root problem is inconsistency rather than one bug. Many branches record an outcome before changing screens: paused setup, the finish timer, the 5000 ms timeout, the dialog yes/no branches, and the cell-event cases 15, 16, 20 and others. Each one calls a different helper: setScreenTitle, showMessage, goToScreen, setCellCaption or showDialog. All of them take the same shape, a target id, a mode and a string, usually text 113. These look like one operation that has drifted apart. setLastResult already has that shape, so I will route every one of them through it rather than reintroduce five near-identical helpers. That keeps one place that decides what "last result" means.

The main-menu setup in phase 0 asks Features.hasExitOption and Features.hasAltExitOption. I will move those two queries onto RenderUtil, which GameConfig already extends. Both return false for now, so cell 3,14 stays inactive and the alternative exit cell 3,29 is not enabled. In the same spirit, the resume check calls RenderUtil.isShown. I am switching it to isVisible, which I expect is the intended query, but that name still needs a look against RenderUtil.

The exit path is the behavioural part. While actionRequested is set, retries counts up per frame, and at 13 the code calls startFinalStage, which does not end the MIDlet. GameMIDlet.exit used to stop the loop and call notifyDestroyed, and it is going away. So I am putting the exit on RenderUtil as requestExit: stopLoop followed by midlet.notifyDestroyed. It sits beside stopLoop and pauseCanvas and needs no reference back to GameMIDlet. Unlike the old routine, it does not clear the game field. I think that is harmless once the application manager destroys the MIDlet, but it is worth checking. I am also fixing the field comment, which claimed the call runs on every frame where retries equals 13. If actionRequested were cleared at exactly 13, the check would keep firing. Stopping the loop probably makes that moot, but it deserves a test.

For help, the dispatcher jumps from case 4 to case 13, so entering state 7 does nothing. I will add a helpState handler with the usual lifecycle. On ev 0 it clears slot activity, releases slots, resets input and shows screen 16. On ev 3 it hides that screen, on ev 1 it updates and marks slots, and on ev 2 it refreshes them. Back, which is ev 51 or 100, goes to state 24 with sound 2. A topic pick, ev 102, stores arg in categoryIndex and goes to state 28 with sound 9. That mirrors the id 102 handler elsewhere, which currently writes subId into dragOffset even though its comment says it is for the next screen. dragOffset reads as a drag coordinate, so I am moving that write to categoryIndex too. I still need to confirm that the pages screen reads categoryIndex.

Case 45 of the cell dispatcher calls handleCellEvent. The options screen already has updateOptionsScreen taking the same where/how pair, so case 45 should call that.

A test should cover several things. Holding actionRequested for 13 frames should produce exactly one notifyDestroyed. State 7 should return to 24 on both ev 51 and ev 100. An ev 102 with a given arg should land in 28 with categoryIndex equal to that arg. Each setLastResult call site should keep its original target id and mode. Finally, with both exit options false, cells 3,14 and 3,29 should end up inactive.